PrefsHolder keeps its per-name holders in a static map that is read outside any lock. Concurrent callers of getInstance() can read the map while another thread writes to it, which is a data race. The holder cache should tolerate concurrent access reliably.

Right now getInstance() reads instances, a plain HashMap, without holding a lock. Only on a miss does it enter a block synchronized on PrefsHolder.class and, presumably, check again and put. That makes the unlocked get race with a put on another thread. HashMap gives no visibility guarantees and can misbehave if it is read while being resized, so the fast path is not sound even though the slow path is locked.

I'm switching the field and the local in getInstance() to ConcurrentHashMap. That keeps the double-checked shape and the doc comment's promise of only one holder for "sp_app_iap", while making the unlocked read well defined. A fully synchronized method would also work, but it would lock every call. The field is public static, so I still need to check other code that assigns or types it as HashMap. A test should have many threads call getInstance() at once and confirm they all get the same instance for "sp_app_iap".